Agents and other controller components cannot currently get transaction match-point configuration for a node through the agent business-transaction configuration bean. They also have no way to ask it to refresh the cached match-point configuration for an application. The bean already serves backend config from a cache. Match-point config should be served the same way: keyed by machine, node and the agent's last configuration timestamp, and refreshable per application after edits. These operations are controller-internal and should not be added to the public local interface the bean already exposes.

Today the stateless bean implements only IAgentBusinessTransactionConfigurationManager. It delegates business-transaction registration to its collaborators and backend config lookups to an injected BackendConfigCacheService, for example in getResolvedBackendConfigFromCacheOldWay(machineId, componentId, configurationTimeStamp). Match-point configuration for agents is handled by AgentTransactionMatchPointConfigService. That service exposes getTransactionMatchPointConfigForNodeAfterTimestamp and refreshCache(applicationId), but no EJB-facing entry point reaches it from this bean. Callers that live in the EJB world need an injectable local view to use it.

I will add a second local business interface, IAgentBusinessTransactionConfigurationManagerInternal, and list it in @Local next to the existing one. That keeps the internal operations out of the public interface contract. I will inject AgentTransactionMatchPointConfigService through Guice, the same way the backend cache service is injected. Two thin methods will delegate to it. getCachedTransactionMatchPointConfig(machineId, nodeId, configurationTimeStamp) returns a TxConfigHolder, and refreshCache(applicationId) forwards the refresh. Both mirror the backend method's @PermitAll and SUPPORTS transaction attributes, so they join a caller's transaction without forcing one.

There is a catch with the lookup. The service interface declares two overloads of getTransactionMatchPointConfigForNodeAfterTimestamp: one takes a long third argument and one takes an Object. I need to pass the timestamp as a primitive long so the long overload is chosen rather than the boxed Object one. A test should check exactly that: the bean forwards machineId, nodeId and the timestamp unchanged to the long overload, returns its result as is, and passes applicationId straight through on refresh. The new interface file needs creating with matching signatures that throw ServerException. Other modules that want these calls should probably look up the internal interface rather than the public one. I still need to check whether any existing callers should move over.